The episode and show-details composables no longer line up with the code that calls them. IconTextButton expects an icon type and click-handler type that differ from what the player and detail screens actually pass. The focus requester in ShowDetailsContent is typed differently from what `TvFocusModifiers.rememberFocusRequester` hands back. The watch options screen calls an `InfoField` label/value row that this class does not provide. These screens should build and behave as before: same buttons, rows and focus handling, with signatures that match their callers. Until then, the details and watch-options screens cannot be assembled.

Today `IconTextButton` takes its icon as `vector.ImageVector` and its click handler as `functions.Function0`. `ShowDetailsContent` takes its season, episode, back and play-movie callbacks as `functions.Function1`, `functions.Function2` and `functions.Function0`. The player's composables and the reminder aliases take `kotlin.jvm.functions` handlers, and the icons callers hand over are of type `g0.f_2`. The player's `ActionButton`, for example, checks for `g0.f_2` before drawing an icon. The names `g0.f_2`, `Y.n_2` and `H.r_2` are unclear, but they are the types the callers use. `ShowDetailsContent` also stores the result of `rememberFocusRequester` in a `focus.FocusRequester` local. That does not match what the function returns; elsewhere `tvFocusable` is handed a `Y.n_2`.

I want to fix this at the signatures rather than by casting at every call site. So `IconTextButton` takes `g0.f_2` and `kotlin.jvm.functions.Function0`, the callbacks of `ShowDetailsContent` become `kotlin.jvm.functions` types, and the local becomes `Y.n_2`. That local only feeds `composer.changed(focusRequester)` in the lines near it, which accepts any object. Later uses in the function body still need a look, in case one expects `focus.FocusRequester`. `IconTextButton`'s own `focusRequester` parameter keeps `focus.FocusRequester`, and I leave it alone.

For the watch options, I add `InfoField` as a thin alias over `InfoRow` rather than renaming `InfoRow`, because other code calls `InfoRow` directly. Other classes gain similar name aliases for their callers. `InfoField` takes the composer as `H.r_2` and casts it to `runtime.ComposerImpl`. If a caller ever passed a composer that is not a `ComposerImpl`, that cast would throw. Every composer reaching here is probably a `ComposerImpl`, but it is worth confirming.

The restart lambda `IconTextButtonUpdate` has to change with `IconTextButton`. It re-invokes the function with its captured fields on recomposition, so its icon and click-handler fields and constructor must use the new types, or the restart path will not compile. A test should confirm three things: the details screen and watch options render, `InfoField` shows the same label and value as `InfoRow`, and recomposing an `IconTextButton` re-invokes it with the same icon and handler.